The pack and user table classes carry lookup helpers that nothing appears to use anymore: a single-pack lookup, a list of installed pack ids, and a generic integer-field reader. They add surface to maintain. Remove them and keep the remaining public behaviour unchanged.

In Packs, allPacks passes its query to a private packsBySql helper, which runs any SQL with arguments and builds Pack objects from the cursor. The helper is also used by packById, which selects one row by id and returns null when the pack is not listed. installedPkids goes through allPacks and keeps the ids that isInstalled accepts. I need to search the project for callers of packById and installedPkids. If, as I expect, there are none, I can delete both. packsBySql then has a single caller and no longer needs to exist, so I fold its query straight into allPacks. The ORDER BY id and the row-reading loop stay the same, so callers of allPacks see the same list.

Users has the same kind of dead helper. intField's only caller is grpid, so I change grpid to read through stringField and parse the result, returning 0 when the string is empty. That relies on stringField returning an empty string, not null, for a missing row or a NULL column, and I still need to confirm that. A non-numeric grpid would now make parseInt throw. A test should check that grpid returns 0 for an unknown user and the stored number for a known one, and that allPacks still comes back ordered by id.